The click handler that drives the receiver screen's controls (main action, denoiser toggle, record/pause, share) is hard to read and review. It copies fields into locals for no reason, reads a static initial-state value in every branch without ever using it, and names its locals things like micViewModel2, micViewModel3, state2 and instance. Someone checking the denoiser or record logic has to trace these by hand. The handler should be easy to follow, with names that say what each value is for. Every click must behave exactly as it does now.

Right now onClick in ReceiverClickListener copies this.kind into a local and switches on that. Each branch then reads ReceiverFragment.INITIAL_STATE into a fresh local (INITIAL_STATE, INITIAL_STATE2, and so on), and nothing ever uses it. Case 1 loads the view model into micViewModel2 only to check it for null. It calls the settings singleton instance. It flips the denoiser value between 4 and 1, stores it in the live value and in preferences under "Shared Preference Denoiser Value", and then refreshes the control icon. Case 2 keeps the fragment's state in state2 and the view model in micViewModel3. It starts recording in any state other than 0 and 3, pauses and asks for a record name in state 3, and in state 0 only shows the start_reproduction toast.

None of this is a logic bug. The cost is readability. The numbered names hide which branch a value belongs to, and the dead reads make a reviewer wonder whether INITIAL_STATE matters. I plan a behavior-preserving tidy-up. I'll switch on this.kind directly and drop the unused INITIAL_STATE reads. I'll rename the locals for their role: denoiserViewModel and settings in the denoiser branch, recordState and recordViewModel in the record branch. The neighbouring listeners are getting the same treatment (numbered locals renamed, dead INITIAL_STATE reads dropped), so this keeps the style consistent. I'm not folding the null checks into a helper or reshaping the branches. That would change the control flow, and the point here is only clarity.

Some edge cases need care. Dropping the local copy of kind is fine, because the switch reads the field exactly once either way. Dropping the INITIAL_STATE reads should have no effect: if it's a constant, the read compiles away. If it isn't, the class is already initialized because a fragment instance exists. I'll still glance at its declaration to confirm reading it has no side effect. The null-viewModel paths have to stay exactly as they are. In case 1 the check has to happen before the denoiser value is read or written, and a null view model still ends in g7.d_2.U("viewModel") followed by throw null. The comment saying the view model is only there for that early throw stays, since the renamed local makes it even less obvious why the variable exists.

Nothing outside this file has to change for this handler. The renamed values are all method locals. Field names, the preference key and the toast string stay the same, and callers only see the onClick override.

A test should pin down the current behavior so the rename can't drift. It should check that case 1 turns 4 into 1 and any other value into 4, writes the same value to the live setting and to preferences under the unchanged key, and calls updateControlIcon. It should check that case 1 with a null view model throws and leaves the setting untouched. For case 2, the test should check the state moves: 1, 2 and 4 start recording and move to 3; 3 pauses, moves to 4 and prompts for a name; 0 shows only the toast.